In CounterUpdater, the field and constructor parameter that hold the ItemInfo being toggled are called `flag`. That name is misleading. The object is the whole item, with a `selected` flag and a `size`. It is not a flag itself. Code like `flag.selected` and `flag.size` reads as if a flag had a size. I want the name to say what the value really is, so the selection and counting logic is easier to follow and review. Behaviour must stay exactly the same: the toggle direction, the size and count arithmetic, and coroutine re-creation.

Right now CounterUpdater keeps an ItemInfo in a field named `flag` and reads it into a local also named `flag` inside invokeSuspend. It reads `flag.selected` as wasSelected and writes the inverse back. Then it either adds `flag.size` to selectedSize and increments the count, or subtracts both. The comment above that block already says "The old flag decides the direction". There the word "flag" means the boolean `selected`, while the variable of the same name is the item. That clash is the whole problem: one word means two things a line apart.

I'll rename the field, the constructor parameter and the local to `item`. Every reference has to follow: the assignment in the constructor, the reads of `selected` and `size` in both branches, and the `create` override, which passes the field into a new CounterUpdater. If `create` is missed, it either fails to compile or leaves a stale name behind. I considered renaming only the local and keeping the public field. The field is public final, though, so the clearer name belongs there too. I'll keep the comment's wording, because with the variable called `item` its "old flag" clearly refers to `selected`.

Because the field is public, other code could read `.flag` on this class directly. I still need to search the project for any such access before finishing. Callers using the constructor positionally won't notice. Nothing else changes: the arithmetic, the `writeValue(null, ...)` calls, and the argument order of the constructor and `create`. A test should pin down that toggling an unselected item with size 40 moves selectedSize from 100 to 140 and raises the count by one. Toggling it again should bring both values back to where they started.